The view binding classes, including FragmentTopicVideoBinding, depend on the unclearly named types t1.a_2 and tb.b_2 for their binding interface and child-view lookup. That makes them hard to read and ties them to those odd helpers. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary view bindings and work with code that expects that contract.

FragmentTopicVideoBinding implements a_2 and, in bind, finds rcv and srl by calling b_2.e(rootView, id). After each lookup it breaks out of the missingId block if the result is null, and it casts rootView to RelativeLayout for rootLayout. The names a_2 and b_2.e say nothing about what they do. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.e probably finds a child view by id. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. The null checks and the missingId flow stay as they are.

This is a straight swap, not a rewrite of the lookup logic. The same edit goes into every binding class that uses these helpers, such as FragmentVideoCommonBinding, ActivitySubordinateBinding and ActivitySimplePlayBinding. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that nothing else still refers to a_2 as the binding type, and that getRoot matches the ViewBinding signature. A test should bind a layout that has both ids and one that lacks srl, and confirm that binding succeeds in the first case and fails in the second.